The view-binding class for the local album list screen binds its toolbar, list, empty view and loading bar through an oddly named helper, `butterknife.a.c_2.b`. Other binding classes in the app do the same. These bindings should go through ButterKnife's standard required-view lookup instead. Then the screens bind views in the usual way, and the test build can open them reliably.

Right now `LocalAlbumListActivity_ViewBinding` fills `toolbar`, `albumListView`, `emptyView` and `loadingBarView` by calling `butterknife.a.c_2.b` with the source view, an id, a description string and the expected class. It is unclear what that helper is, and it is not part of the library's documented internals. The standard `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call and leave the ids, field descriptions and target types as they are. That includes the framework id `android.R.id.empty` for the empty view, which I keep along with its comment. I prefer this to keeping a local shim named `c_2`, because a shim would keep the odd dependency alive.

The same swap is needed in the other generated bindings that use the helper, such as `ImageIndicator_ViewBinding` and `LocalImageFragment_ViewBinding`. Other bindings across the project probably still need a look. A Robolectric test that opens screens through the app flow should pin this down: each screen must inflate and bind its required views without throwing.